The lot creation state class does not fit the rest of the lot-create code, which now runs on AndroidX and the standard Kotlin runtime, as the new ViewModel does. It still uses the old support-library `@Nullable` annotation. Its null checks and default-arguments marker go through helpers in `kotlin.x.d` whose purpose is unclear from their names. Please bring it in line with its siblings (`LotHeader`, `LotTitleType`, `LotImagesHolder`) so it builds and reads like them. Its public constructors, setters, parceling and default-value behaviour must stay the same for existing callers.

Today `LotCreateState` marks `intent` and `location` with `android.support.annotation.Nullable`, on the fields, getters, setters and constructor parameters. Every `@NotNull` String or list it receives goes through `j_2.b(value, "name")`, imported from `kotlin.x.d`. The default-arguments constructor, and the private-constructor bridge on `Companion`, take a trailing `kotlin.x.d.g_2` marker. The intent of these `kotlin.x.d` names is unclear. From how they are used, `j_2.b` is a parameter null check that carries the parameter name, and `g_2` is the synthetic marker a default-arguments constructor takes.

The sibling classes in this package are moving to `kotlin.jvm.internal.Intrinsics` and AndroidX. The new `LotCreateViewModel` is Kotlin and builds `LotCreateState()` through the default constructor, so the marker type it passes has to be the standard `kotlin.jvm.internal.DefaultConstructorMarker`. If the Java side still declares `g_2`, that call probably won't bind. The support annotation package also probably no longer belongs on the classpath once the project uses `androidx.lifecycle`.

The plan is to swap each helper for its standard counterpart one for one. Every `j_2.b(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same name strings, including the `"<set-?>"` used by the setters and the `"parcel"` label in `writeToParcel`, whose argument is actually named `dest`. I leave those strings as they are because they only appear in the failure message. Both `g_2` parameters become `DefaultConstructorMarker`. Each `android.support.annotation.Nullable` becomes `androidx.annotation.Nullable`. I could switch to `org.jetbrains.annotations.Nullable`, since `@NotNull` already comes from there. But changing only the package keeps the annotation family the same and matches what the other AndroidX code expects, so I keep the swap narrow.

I am not changing the shape of the mask constructor. `LotHeader` drops its mask constructor for a plain two-argument one, but `LotCreateState` has many defaults and the Kotlin caller relies on the synthetic constructor. So the bit layout stays as documented, from 0x1 for images up to 0x40000 for instruction, and the 0x220 example still holds. Only the marker's type changes, and it is always passed as null anyway. The `Companion(marker)` bridge gets the same type change. The parcel reader's handling of a negative count, which relies on the `ArrayList` constructor throwing, is untouched.

Other places still need a look. Any other Java file in the project that imports `kotlin.x.d.j_2` or `kotlin.t.j_2`, or implements `n.a.a.a`, has to move the same way, or the build will mix both forms. I also need to confirm the Kotlin stdlib version provides `checkNotNullParameter`. Older runtimes probably only offer `checkParameterIsNotNull`. And the AndroidX annotation artifact has to be a dependency.

For tests, I want these pinned down. Passing null to each `@NotNull` setter and constructor parameter fails, and the message names the parameter. `LotCreateState()` from Kotlin yields the documented defaults. A mask of 0x220 replaces only `sourceImage` and `timeLimit`. A parcel round trip through `writeToParcel` and `LotCreateStateCreator.createFromParcel` keeps the image list, including an empty one, and the nullable `intent` and `location`.